On the forgot-password screen, tapping Reset Password always opens the reset screen, even when the email field is empty or malformed (for example "ada@"). The button should check the email first, keep the user on the screen and show the format error when it is invalid.

Right now the reset button is enabled from the start, and the comment says plainly that onClick opens ResetPasswordActivity without running validation. The only branch for txtResetPassword calls startActivity unconditionally. The email check only runs through the focus-change path, so a user who types "ada@" and taps straight away is let through. The button stays enabled, so the tap handler has to be where the check happens. The class already has validation(true), which I expect shows the error message when it is given true. I'm adding it as a guard on the txtResetPassword branch so navigation only happens when it returns true. Disabling the button until the email is valid is another option, but that gives no feedback on a tap, and the enabled-from-start setup is already in place.

The comment needs to be changed to match the new behaviour. In the test, I'm replacing the manual onFocusChange call with a tap on txtResetPassword. The test should check that the activity is still ForgotPasswordActivity and that email_invalid_format_signup_msg is shown. Then, with "ada@example.org", the tap should still go through.